The notification remover service builds its short-lived foreground notification through opaque helper classes with unclear names and unexplained field pokes, and it gives the notification no channel. On Android 8 and later a channelless notification probably cannot be shown for startForeground. The service should post a normal notification on the app's filter channel, with the same icon, title and subtitle, on all supported Android versions.

Today onStartCommand builds the notification with h_2, passing null as the channel id, sets the icon by writing builder.q.icon, and calls f, e and b, whose meaning is only guessable from context. It then calls startForeground(1234, …) and, per the comment, stopForeground(true) to remove the notification at once. On API 26+ a null channel is probably what makes startForeground reject the notification. There is also a leftover line, Object lock = a.a, that does nothing. I am switching to androidx NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and build, the same builder the other receivers and the overlay notification now use. I drop the unused lock and the two opaque imports.

For the channel I reuse "filter_notification_channel", the id the overlay notification uses. I am not adding another channel for a notification that disappears right away. The overlay notification code creates that channel on API 26+, but whether it exists before this service first runs still needs a look, and it may need creating here too. Below O the id is ignored. A test should start the service on an O+ device and check there is no crash, that the notification is gone after stopForeground, and that OverlayService still gets the NOTIFICATION_REMOVER_DONE action.